Several spots in this class lean on in-project helpers whose names don't match what they do. The four-byte buffer that reads program-association entries is typed as a media-list holder. Each registered stream is wrapped in something called a click listener. The Room queries go through a `DbUtil` that sits in an auth package. This makes the transport-stream and database code hard to read and hard to trust. I'd like these call sites to use the standard ExoPlayer and Room types they clearly correspond to, with the same behaviour, and the stray TOC type import pointed at the right package.

Today the PAT parsing loop works out how many 4-byte entries remain (`bytesLeft() / 4`). For each one it copies the bytes into the `data` array of a `MediaListHolder` kept in `primary`, rewinds it, reads the program number and skips the reserved bits. Then it either skips 13 bits, probably for the network PID entry, or reads the 13-bit PID and registers a stream on the `TsDemuxer`. That stream is a `ClickListener` wrapped around a `SectionFilter`. The calls on the holder (`data`, `setPosition`, `readBits`, `skipBits`) and the `(byte[], int)` constructor are exactly ExoPlayer's `ParsableBitArray`. The stream wrapper plays the role of ExoPlayer's `SectionReader`, and `ParsableByteArray` is already imported from ExoPlayer. So the cause is just that the wrong types are named. I'll switch the field initialisation, the cast and the wrapper together, because the constructor that fills `primary` and the loop that casts it must agree.

For the WorkDatabase query, `DbUtil.query(db, acquire)` lines up with Room's `DBUtil.query(db, query, maybeCopy)`. I'll pass `false`, which I believe means the cursor isn't copied into memory first, and keep the `assertOpen()` call and the try/finally around the cursor unchanged. The same swap is needed wherever `DbUtil` shows up in other call sites. That includes the DAO query callables using `DbUtil.q`, `TaggedHolder`, and the `addSuppressed` use in `DebugUtils`, which maps to Kotlin's `ExceptionsKt.addSuppressed`. Once those are moved, `app.auth.DbUtil` may have no callers left, but that needs a look before anything is deleted.

The `media.TocFragment` import is for a type that the load callback is handed and that callers only use as a type. It should point at a dedicated `app.toc.TocFragment` interface with no members. The player's refresh hook stays separate as `player.TocFragment`, so the two roles don't share one type. I also need to check that `demuxer.streams` is declared to hold `SectionReader` values. If it is typed to the old wrapper, the `put` won't compile.

For tests, I want a small PAT payload that has a program-number-0 entry and one real program. The check is that only the real PID ends up in `streams`, as a `SectionReader`, and that `streamCount` goes up by exactly one. The reused 4-byte buffer has to give correct results across several entries, which depends on resetting the position each time. On the Room side, a WorkDatabase query should return the same rows as before and close its cursor even when mapping a row throws.